The media fetcher breaks on some links. When a server redirects with a relative Location header (a path with no scheme or host), the fetcher tries to follow the bare path and fails instead of reaching the media. The preview frame also comes from the wrong point in the clip, close to the start rather than the intended position. Both should work: relative redirects should resolve against the current address, and the frame should come from the intended time. Error reports should keep reaching the same remote paths.

Today the redirect loop sets nonRedirectUrl straight to the Location value. The next pass probably builds a URL from it, so a relative value like "/v/123.mp4" either throws or names no host, and the fetch ends as a failure. I resolve the value against the current URL u with new URL(u, redirect).toString(). An absolute Location comes back unchanged, and path-only and protocol-relative values get the right scheme and host. This is the same resolution the m3u8 fetcher's resolveUrl now uses in place of its hand-made string slicing, so I don't rebuild that slicing here. The infinite-loop guard and the disconnect before following stay as they are.

For the thumbnail, grabtime is either the fixed 200000 or time/2. The duration is probably read from the retriever's metadata in milliseconds. getFrameAtTime expects microseconds, so today the frame is taken a thousand times too early. Multiplying by 1000L fixes the unit, and the long literal keeps the product from overflowing int on long clips. OPTION_CLOSEST_SYNC stays. A null frame is still treated as audio only.

The error report uses a user type and a database helper with unclear names (p_2, h_2, and calls like X(), b(), e(), g(), h()). I switch to AuthUser and RemoteDatabase with getUid, getReference, child, push and setValue, matching the other fetchers and listeners. The paths "exception"/"socialMeta", with or without the uid, must stay identical. The AudioStream and SocialItem imports move to the social package. Tests should pin down that a relative Location resolves to an absolute URL on the original host, that an absolute one is unchanged, and that the frame request passes grabtime times 1000.